The bottom-navigation fragment calls the support library and the bottom-navigation library through short names such as `a`, `b`, `d`, `f`, `g`, `n` and `v`. It also imports `android.support.annotation.aa` and `android.support.v4.app.ak`. These names are unclear and do not match the public APIs of either library, so the class is hard to read and probably won't build or override lifecycle methods correctly against the real libraries.

The fragment should use the libraries' documented names for lifecycle callbacks, arguments, child fragment transactions, tab items and tab listeners. Its behaviour should stay exactly the same.

Right now the fragment's lifecycle overrides are `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Its factory stores arguments with `fragment.g(args)` and reads them back with `n()`. It builds the bar through chains like `.a(new com.ashokvarma.bottomnavigation.c(...)).a(...).b(...).d(...)`, then calls `.f(selectedPosition).a()`. It implements `BottomNavigationBar.a_2` with the methods `a_`, `b_` and `c`. In `showFragment` it gets a transaction from `v().a()`, swaps in the page with `transaction.b(R.id.sub_content, ...)`, and finishes with either `i()` or `h()`. None of these names say what they do, and they don't exist on the published `Fragment`, `FragmentTransaction` or `BottomNavigationBar` types. Because of `@Override`, the compiler should reject them outright.

The fix is to map each call back to the real API with identical semantics:
- `onActivityCreated` and `onCreateView` for the two overrides
- `setArguments` and `getArguments` for the factory
- `getString` for the labels
- `getChildFragmentManager().beginTransaction()` and `replace` for the page swap
- `commitAllowingStateLoss` for the `releaseOld` branch and `commit` otherwise
- `BottomNavigationItem` with `setInactiveIconResource`, `setActiveColorResource` and `setInActiveColorResource` for the tab items
- `addItem`, `setFirstSelectedPosition`, `initialise` and `setTabSelectedListener` on the bar
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener

The mapping has to be exact. Transposing the two commit variants, or `b(1)` and `a(1)`, would change behaviour without any visible error. Here `b(1)` becomes `setMode(1)` and `a(1)` becomes `setBackgroundStyle(1)`.

An alternative would be to keep the short names and add delegating methods to `BaseFragment` so the calls resolve. I'm rejecting that. A method named `d(Bundle)` never overrides `onActivityCreated`, so the framework would never call it and `initialized` would stay false. The same goes for the view creation and the tab callbacks. The only sound fix is real overrides with real names. I'm keeping the integer literals passed to `setMode` and `setBackgroundStyle` as they are rather than reinterpreting them. Swapping in named constants can come later, once I've confirmed what the library defines.

Edge cases:
- `selectTab` re-runs `setFirstSelectedPosition(position).initialise()` and then commits with state loss allowed. The state-loss variant must stay on exactly that path, because it can be called while state is saved.
- The normal path through `onTabSelected` and `initViews` keeps plain `commit`.
- `getArguments()` may return null when the fragment isn't built through the factory, and the existing null check with default position 0 stays.
- `contentView` is still inflated only once, so a reattached fragment reuses its view.

This can't be done in this file alone. `BaseFragment` probably declares or overrides the same short-named lifecycle methods and needs a look. `FunctionFragment`, `CategoryFragment` and `WelfareFragment` are touched in the same pass, and the `newInstance` calls here depend on them. `CategoryFragment` moves its pairs to `android.support.v4.util.Pair` and its adapter to `FragmentManager` and `FragmentPagerAdapter`. `CouponListFragment` and `BrowserFragment` get the same treatment for `onAttach`, `onStart`, `onDestroyView`, `getActivity` and `startActivity`. The whole project should then compile against the stock support library with no leftover short-named imports.

A test should pin down three things. First, `newInstance` with a position round-trips through `KEY_SELECT_POSITION`, so the bar starts on that tab. Second, selecting tabs 0, 1 and 2 puts `FunctionFragment`, `CategoryFragment` and `WelfareFragment` respectively into `R.id.sub_content` of the child fragment manager. Third, `selectTab` works after `onSaveInstanceState` without throwing, while normal selection still uses a regular commit.